The composable functions call the Composer through the terse methods `a0` and `t` to open and close their restart groups. These names say nothing about what the calls do, so the group bracketing is hard to read and check. Every screen and component, including the servers screen layout, should use readable names that state they start and end a restart group.

Right now ServersScreenLayout opens with `composer.a0(-1410958734)`. It then emits state, remembers the selected-server and remove-dialog states, builds the list and the add-server button, and closes with `composer.t()`. The close returns a scope, and when that scope isn't null its `d` field gets a RestartGroupLambda carrying state, onAction, changed and 9. The two calls are a pair that opens and closes a restart group, but nothing in their names says so. The same pattern repeats in ProgressBadge, HomeCarouselItem, EpisodeCard, the settings cards, ShowScreenLayout, HomeSection and probably many more composables.

I will rename the pair on the Composer to `startRestartGroup` and `endRestartGroup` and update every call site together. This keeps the key argument and the nullable scope return exactly as they are. That is safer than adding wrapper methods and leaving both spellings in use. Any implementation of the Composer interface still needs a look, because it must rename its methods to match. Behaviour must not change. A test should compose a layout, force a recomposition, and check that the restart lambda stored in `scope.d` is still invoked with the same arguments.